The home-list background threads and handlers still carry throwaway local names such as getJsonCount, message1, s, filter1 and paramMessage. These make the refresh and load logic harder to read and review. Rename these locals to names that say what they hold. Behaviour must stay exactly as it is, including the delayed message sent after every refresh or load.

In RefreshCountThread, the count read from the JSON response is held in getJsonCount. That name reads like a method and not like a value. The count decides whether activity.newItems is cleared (when it is 0) and whether dropOld is set to 1 (when it is 20 or more). I'll call it newCount and update the Chinese comment that mentions it, so the comment and code still match. The Message is named message1 even though it is the only message, so it becomes message. It is still built with obtainMessage(0, dropOld, 0) and sent with a 1000 ms delay. In this file, s is reused for the count response and then for the items URL, so I'll leave it as is.

The same cleanup applies to the sibling classes. In LoadMoreThread and InitialLoadThread, s holds a built URL, so it becomes url. Also message1 becomes message, filter1 becomes categoryFilter, and paramMessage becomes message. No conditions, arguments or delays change. There is no behaviour to test, so compiling and a quick refresh and load-more run should be enough.